The list renderers registered through INewsListComposableService no longer agree on one contract. Each exposes type, composable, background colour, lifecycle flag and cleanup under different names and shapes. Bring TryContentViewComposable, and its siblings, onto one consistent interface so the list can discover and use every renderer the same way.

Today TryContentViewComposable supplies its type string through a getType() function returning TryAllContentViewModel's fully qualified class name. It exposes its renderer as a property called content and overrides an isFullSpan() function. The sibling services are inconsistent with this and with each other. Some use getItemComposable() or getStableId(), two keep a colour under the name stableId, and some take onDestroy(model: Any) with an unchecked cast. The interface these implementations should match appears to use property-style members: type, itemComposable, backgroundColor and isLifecycleAware, plus a typed onDestroy(item).

For this class, I turn the type into a val with a getter, so its value stays the same class name that matching depends on. I rename content to itemComposable and keep backgroundColor as Color.Unspecified. isFullSpan is probably no longer an interface member, so I drop its override modifier but keep the function returning false. This matches what I do in ServiceViewComposable, and it avoids deleting something callers might still use, which I should check. A test should confirm that type still equals TryAllContentViewModel::class.java.name and that the service still loads through AutoService.